The air-quality screens (the monitor card and the map's markers and legend) have no shared way to turn a reading into its band colour, the text colour on that band, its displayed value or its category. A PM2.5 reading should show as a US AQI index when that unit is chosen and as a concentration otherwise, coloured by the same bands everywhere. Invalid readings should come out as no category.

AqiCalculator today works only in numbers. It converts PM2.5 to an AQI with aqiFromPm25 and finds the band with categoryFromPm25. isValidPm25 accepts values from 0 to 1000 inclusive and rejects NaN and infinity. The new aqi.AqiFormatter already holds the palette lookup, the grey for missing values and the marker text rule: whole numbers, except µg/m³ below 10, which get one decimal. I want the card and the map to share those band bounds, so the calculator delegates to the formatter rather than keeping a second copy of the ranges. Each new entry point takes a primitive double, and the two colour ones box it for the formatter. For PM2.5 colour I ask the formatter in UGM3 so it converts to AQI itself. For text, I convert to US AQI only when the unit is USAQI and the level is PM25. CO2 and µg/m³ readings are formatted as given.

The text colour follows the category ordinal: everything up to UNHEALTHY_FOR_SENSITIVE gets the dark colour, the rest get white. The constants m1.u_2.b and m1.u_2.d have unclear names, so I need to confirm which is dark. The category entry point returns null for anything isValidPm25 rejects. The content-colour path does not validate first, so I still need to check what categoryFromPm25 does with NaN or negative input. Tests should cover band edges around UNHEALTHY_FOR_SENSITIVE, the USAQI-versus-UGM3 text, grey for NaN, and null at 1000-plus and NaN.